The packages detail info screen in the payment type change flow names its UI state fields by layout position: headerText, topSectionTitle, middleSectionDescription, lastSectionImage and so on. These names match neither the CMS keys they are filled from ("bannerDetails.title1", "title1.desc" and similar) nor the naming the other payment type change screens use, such as topBarTitle for the bar title. Please bring this screen's state naming in line with those screens and with the CMS key structure. Every text and icon must stay exactly what it is today for all three switch types.

Right now PackagesDetailInfoViewModel fills its UI state once during init. It takes uiState.value and copies it with ten fields. headerText comes from "paymentTypeChange.header.title" when changeType equals the postpaid value, ignoring case, and from the hybrid header key otherwise. Three titles, three descriptions and three drawables are each chosen by a when over SwitchType.valueOf(switchType), with separate branches for PRE_TO_POST, PRE_TO_HYBRID and HYBRID_TO_POST. The field names describe where each item sits on screen (top, middle, last) rather than what it is.

The problem is purely naming. The CMS keys already number these items: bannerDetails.title1, title2, title3 and their ".desc" variants. The related screens call the app bar text topBarTitle; I am moving AddressEditingViewModel's title to topBarTitle in the same pass. Keeping "section" names here means anyone reading the view model has to map top, middle and last to 1, 2 and 3 in their head. I want the state to read like the keys. headerText becomes topBarTitle. The section titles become bannerDetailsTitle1 to 3, the descriptions bannerDetailsDesc1 to 3, and the images iconResId1 to 3, since those fields hold drawable resource ids.

I could keep the old properties and add aliases, or put a mapping layer between the CMS values and the state. Both leave two vocabularies in the codebase, which is the very thing I want to remove. A straight rename of the state class fields and their uses is smaller and leaves no trace. The same kind of rename is going through PackagesListingViewModel and AdditionalPackagesListingViewModel, so one consistent pass makes sense.

The behaviour must not move. Every branch keeps its exact CMS key and drawable. That includes the PRE_TO_HYBRID description keys that use the "bannerDetails.to.hybrid" form, and the shared ic_money_card_empty for the second icon in PRE_TO_HYBRID and HYBRID_TO_POST. The case-insensitive changeType check stays. So does the existing reliance on uiState.value rather than the lambda argument; the comment says that is only equivalent because nothing else writes the state during init, and I am not touching that. SwitchType.valueOf will still throw on an unexpected switchType string. Keeping the same when expressions keeps that the same, but I should not quietly alter it as part of a rename.

The UI state data class for this screen has to be renamed in step. Otherwise this file will not compile. Every composable or preview that reads headerText, the section fields or the image fields also needs updating. Any test fixtures or previews that build the state with named arguments probably need the same treatment, and I still need to search for them. I also need to check that no saved state or analytics code refers to these property names as strings. A missed reference there would not show up as a compile error.

A test should fix the mapping per switch type. For PRE_TO_POST, PRE_TO_HYBRID and HYBRID_TO_POST, with a mocked cmsHelper, it should check that bannerDetailsTitle1 to 3 and bannerDetailsDesc1 to 3 ask for the expected keys. It should check that iconResId1 to 3 hold the expected drawables, for example ic_invoice_smart, ic_actions_refresh and ic_money_wallet for PRE_TO_POST. It should also check that topBarTitle picks the postpaid header key for a postpaid changeType in any letter case, and the hybrid header key otherwise. That guards against a field being wired to the wrong slot during the rename.